The code that starts the app from the splash screen and returns the intent of the next screen exists twice: once in the update/start tests and once inside the shared test base's app-start helper. I want one shared way for every test to do this, so that a change to how the app starts in tests only has to be made once.

Today StartAndUpdateTest has a private launch() that sets up SplashActivity through Robolectric, waits until it is finishing, and returns nextStartedActivity(). AppTestBase.startApp() repeats the same three steps before it builds the next activity and waits for grid titles. Having two copies means they can drift apart, for example in how long or on what the wait is done. I move the steps into a protected static launch() on AppTestBase and have startApp() call it. Then StartAndUpdateTest drops its private copy and its SplashActivity import. Its tests keep calling launch(), which now comes from the base class.

I make launch() static because it uses only static helpers from the base class. Keeping the name launch() means the existing test calls in StartAndUpdateTest do not change. Other test classes may have their own copies that could switch to this one too; that still needs a look. Nothing in the behaviour should change, so the existing start and update tests passing as they are is the check that the tests' start-up behaves the same.